UserEndsChatUseCase still logs through an unclear helper, p.a.a_2, and imports ChatApiClient. The chat code now logs through Timber and uses ChatRepository for API calls. Bring this use case into line, so that logging and the client type match the rest of the chat module.

Today UserEndsChatUseCase imports ChatApiClient from the chat api package and calls chatApiClient.endChat() inside a try. Any Throwable is swallowed and reported through a_2.c with the message "Ignoring error ending chat via API". The sibling use cases are moving to ChatRepository and Timber in the same pass. Keeping this one on the old imports would probably leave the module inconsistent, or failing to compile if the old types go away.

I import ChatRepository under the alias ChatApiClient, as RealtimeAuthorizerUseCase and MessageCountCheckerUseCase do. That keeps the constructor parameter and the endChat() call unchanged. I still need to check that ChatRepository really exposes endChat() with a compatible signature. For logging, I read a_2.c as info level, matching how Timber.i replaces it in RealtimeEventHandler. So I use Timber.i here and keep the same text. The try/catch stays as it is, so an API failure still never escapes. A test should pin down that a throwing endChat() does not propagate out of the use case.